The My Docs work mapper contract is loosely typed, so its users get no help from the compiler. The licence mapping takes qualification entities and returns plain strings. The qualification mapping also returns strings, not the card models the UI draws. The EELC labels and the work-list input are untyped lists. Anything can be passed in, and results have to be cast. I want each operation to state its real input and output types, so the licence and qualification cards and the EELC list can be built and checked safely.

Today the mapper interface describes the work tab with very wide types. toEntitiesWithLabel accepts a list of MyDocWorkQualificationEntity, even though it serves licences, and gives back an ArrayList<String>. toEntitiesWithAem also returns ArrayList<String>. toEelcEntities takes fclLabels as List<*>?, and toWorkEntityList maps List<Any?> to ArrayList<Any>. The doc comments admit the looseness: the labels' contents are unchecked, and input elements may be null. The result is that callers and the implementation depend on casts, and a qualification list can be passed where licences are meant without any error.

My plan is to tighten the signatures rather than add casts or runtime checks in the implementation. toEntitiesWithLabel will take MyDocWorkLicenseEntity and return List<LicenseCardDetails>. toEntitiesWithAem will return List<QualificationCardDetails>. fclLabels becomes List<StarredCrewData>? and keeps its nullability, because a missing label list is still a real case. toWorkEntityList will map List<LicensesResponse> to ArrayList<MyDocWorkLicenseEntity>. Returning read-only List for the card mappers is enough, since the UI only reads them. Keeping the method names avoids churn in callers.

Because this is an interface change, MyDocsWorkMapperImpl has to be rewritten to match. It is also being brought in line with renamed UI model fields such as TabData's title and key. Every caller, probably the repository and view model for the work tab, needs a look so it passes typed lists and drops its casts. The doc comments that describe untyped or nullable elements also deserve a check against the new types. Tests should cover several cases: licence entities become licence card details with AEM labels applied, and qualification entities become qualification cards. A null fclLabels still yields EELC entities. An empty LicensesResponse list yields an empty entity list.